Editing or deleting a business card from the card preview screen does not act on the card being viewed. Delete sends an empty card id, and Edit opens the card form without saying which card it is, so the update cannot target that card. Both actions should apply to the card currently shown.

The preview activity works out uId in one of two ways. It comes either from the intent path, with a leading slash stripped, or from the "uid" extra. It then loads the card page by joining a hardcoded base URL with a slash and uId. That id is lost when the user acts on the card. Delete calls CommonHelper.deleteBusinessCard with an empty string, so the backend has no card to remove. Edit starts BusinessCardActivity with only forEdit set, so the id never reaches StepperBusinessCardActivity. I will pass uId into the delete call and put it as a "uid" extra on the edit intent. While I am here, I will move the base URL into a constant in Constants so that the same address is not written twice.

I still need to check how BusinessCardActivity starts the stepper. If it copies only businessCardNo, then "uid" has to be forwarded as well. The stepper adds the id as a BC_ID form part only when the extra is present, so creating a new card is unchanged. A test should check that delete receives the viewed id, and that an edit request carries BC_ID with that id.